Request codes and activity identifiers across the dive screens are bare integers. The dive editor alone uses 5, 6, 7, 8, 9, 10, 11, 22 and 27 for its pickers, camera, signatures, drawing and site list, and 0, 1 and 3 mean add, edit and display wherever dives are launched or shared helpers are told which screen called them. Only comments tie a launch to its result handler, so a mismatched or reused number is easy to miss. Give each code one shared, named definition used everywhere, with no change in behaviour.

In the dive editor, each launch and its result handling are paired only by number. myClickHandler calls utility.selectPhoto with 5, utility.takePhoto with 6 and utility.getDrawingAndSave with 11. onLongClick uses selectContact with 7, 8 and 22, getDrawingAndSave with 9 and 10 for the two signatures, and startActivityForResult with 27 for the site list. onActivityResult then switches on those same literals, and the only link between the two sides is a comment listing what each number means. The editor also passes 1 to diveUtility.setInitialValues and to utility.buildPhotoDialog. That 1 is the same value the list and display screens use as the "edit" request code, so it serves both as a request code and as the identity of the calling screen.

The same habit shows up in the other dive screens. The list launches add and copy with 0, edit with 1 and display with 3. The display screen launches edit with 1 and copy with 0, and passes 3 to setInitialValues, setInitialValuesFromDBForDiveNumber and buildPhotoDialog. The shared dive utilities test forActivity == 3 to decide whether to drop the map button and whether to show an "Unsigned" signature button, launch the display with 3, and pass 3 to sendWebPages. The stats screen only handles request code 3. Each comment like "3 is the request code displayDive uses" covers for a missing name.

My plan is to add named int constants to SCUBALogGlobals, which already holds shared state such as orderedDiveNumbers and useGPS, and to replace every literal with its name in every file at once. The constants must be static final with initialisers that are compile-time constants, or the switch case labels will not compile. I could also use a per-class set of private constants, or an enum. Private constants would not work, because the identity values cross class boundaries: SCUBALogDiveUtilities has to recognise the display screen's value. An enum does not fit either, because startActivityForResult and the helper signatures take plain ints. One global set of ints is the smallest change that does the job.

The numeric values must stay exactly as they are now: 0 for add, 1 for edit, 3 for display, and 5 through 11, 22 and 27 for the editor's sub-activities. Copy keeps the same code as add, since both the list and the display screens handle the two results the same way. Within any single onActivityResult switch the codes must be distinct, or the switch will not compile, and giving each code one named definition makes such a collision much easier to see when adding a new code. I also need to look at the bodies of buildPhotoDialog, sendWebPages and setInitialValues, which probably compare their argument to 1 or 3 internally, and switch those comparisons to the names as well so that they do not drift apart.

I will shorten the long comment in the editor's onActivityResult, since the case labels now say what each code is for. Comments elsewhere that still mention "1" or "3" can stay for now. They are still accurate as long as the values do not change.

A test should confirm that behaviour is unchanged. Each editor launch (picking a photo, taking one, drawing, picking a buddy, OWSI/DM or dive shop contact, either signature, or the site list) should still reach its matching branch with RESULT_OK and fill the right field. The list should refresh after adding, copying or editing a dive, and delete a dive when the display screen returns a positive dive number. The display screen should still drop the map button when coordinates are missing and show "Unsigned" buttons, while the editor should not.